In the rejected-items list, loading the next page refreshes only the first rows and never reports the new rows as added, so the list can show stale or missing items. A failed refresh also wipes the rows already on screen. Paging should show the new items after the existing ones, and a failed refresh should keep the current list intact.

In the success branch of the load-more path, the new batch is added to `list` straight away. Then, after a 500 ms `Handler` delay, `adp.notifyItemRangeChanged(0, batchSize)` runs. That tells the adapter that rows 0 through batchSize−1 changed, when in fact rows were appended at the end. The RecyclerView's idea of the item count drifts from the backing list, which can cause stale display or an inconsistency crash. The data also changes 500 ms before the adapter is told, and a layout pass in that window would see the mismatch. I am moving the `addAll` inside the delayed runnable and capturing `start = list.size()` just before it, then calling `notifyItemRangeInserted(start, batchSize)`. This keeps the mutation and the notification together. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row.

In `initData`, `list.clear()` runs before the code check. A non-"000000" response therefore empties the list. I am moving the clear inside the success branch. Tests should check that page two appends after the existing rows with the correct insert range, and that a failed refresh leaves the prior rows in place.